The horizontal timeline view lays out its dots incorrectly in several strategies. With weighted sharing, dots and gaps always come out the same width, whatever their configured weights. When dot width is fixed and the timeline has only one dot, the layout divides by zero. When line width is fixed, dot sizes are computed from the wrong quantity. Dot labels are also drawn at a fixed height instead of following the dot's vertical position. All strategies should honour the configured sizes and weights, cope with a single dot, and keep labels centred on their dots.

In the branch that handles weighted sharing (including Average_Share), the code adds up allWeight from mDotWeight, mLineWeight and mDotCount. It then sets mLineWidth and mDotWidth both to totalWidth / allWeight. That is the width of a single weight unit, not of a dot or a gap, so the two weights never change how a dot compares with a gap. The fix is to scale by each weight: mDotWidth is totalWidth * mDotWeight / allWeight, and mLineWidth is worked out the same way with mLineWeight. This happens on both passes, before and after reCalculateWidth trims the overhang. Multiplying before dividing keeps the integer result more precise. With weights of 1 the output is what it was, so Average_Share should look almost unchanged.

In the Lock_Dot branch the gap width is found by dividing by mDotCount - 1, which fails when there is one dot. There is no gap to size then, so I set mLineWidth to 0 when mDotCount is not greater than 1. The final else branch, which I take to be the locked-line strategy, subtracts (mDotCount - 1) * mDotWidth from the total when it should subtract the gaps, (mDotCount - 1) * mLineWidth. The second pass also reads the mDotWidth value it just wrote, which compounds the error. The weighted branch could have the same single-dot problem, but there allWeight stays positive whenever mDotCount is at least 1, so it needs no guard. What happens with zero dots still needs a look.

The label baseline in onDraw is measured from the top of the view and ignores mDotTop. Whenever the dots are offset vertically, the text drifts off centre, so I add mDotTop to the y value. Tests should cover three things: weights of 1:2 give gap widths about twice the dot widths, Lock_Dot with one dot gives a line width of 0 without throwing, and the locked-line dot width equals (total - gaps) / count. Checking the label y against a nonzero mDotTop would also help.